When an app-open ad is requested and successfully shown, the caller's onAdsShow callback fires twice. It fires once early in the load path and again just before the ad appears. Callers that count shows or pause UI then act twice. onAdsShow should run exactly once per show.

In AppOpenManager, after the early bail-out that sets currentAdsName to "default_ads", the code calls onAdsShow right away, before it picks the MAX or AdMob branch. It then calls onAdsShow again just before the ad is actually displayed, so a successful call invokes the callback twice. I'm removing the early call and keeping the one right before the show. Its timing matches the callback's name, and it also covers the case where nothing is shown, so onAdsShow isn't fired for an ad that never appears.

The later check of activity.isDestroyed()/isFinishing() before the MAX show stays. Its comment said it existed because onAdsShow might have run since the first check, which is no longer true, so I'll reword it to say it is a last check just before the show. The AdMob path probably has the same pre-show call and needs a quick look to confirm. A test should load an app-open ad for each network, let it show, and assert that onAdsShow runs exactly once. A second test should assert that it never runs when the activity is destroyed before the show.